In the bill list, "select all" counts and totals only the bills from the most recently loaded page, not every bill the user has scrolled through. Also, when loading a further page fails, the list stays stuck and retrying skips a page. Select-all should cover every loaded bill, and a failed page load should be retryable.

In the select-all branch, the count and the summed `getActualTotal` values come from `records`. That field holds only the last page the presenter returned, so after paging, the total and count miss every earlier page. The comment even admits this. The adapter already keeps every row across pages, so I read `myBillAdapter1.getData()` into a local `records` for the loop, and I update the comment to say it covers all loaded rows. This is better than rebuilding an accumulated list in the success callback, because the adapter is already the single source of truth. The null check and the example stay valid.

On error, `getBillListInfoError` only stops the refresh spinner when `mPage == 1`. For later pages, the load-more footer never resolves. `mPage` was probably incremented before the request, so a retry would skip the failed page. I decrement `mPage` and call `loadMoreFail()` when `mPage > 1`. Tests should check that select-all after two pages sums both pages, and that a failed page two leaves `mPage` at 1 with the footer showing the failure state.